The profile sync flow has fallen out of step with the reworked data source and analytics APIs the rest of the networking code now uses. It needs to build against them again, and keep mapping an unauthorized failure to an Unauthorized result without putting the error text where response data belongs.

Right now the flow fetches the current customer through `getMyProfile()` on the data source. After saving, it identifies the user for tracking through `tracker.identifyTrackingCustomer(trackingId)`. When the request throws `UnauthorizedException`, it builds a synthetic `HttpResponse` with status 401 and `UNAUTHORIZED`. That response passes the exception message both as the second argument, which is probably the typed data slot, and as the message. The reworked data source and analytics APIs offer `dataSource.fetchCurrentCustomer()` and `analytics.setUserId2(trackingId)`, so I switch to those calls. For the 401 response I pass `null` as data, as the notification and branch-office fetches now do. A String in the data slot of a typed response is wrong, and the message argument already carries the text.

The `UNAUTHORIZED` branch should not need data. I still want to check that nothing downstream reads it, since it is now null. `unauthorizedException.message` can itself be null, which the message slot probably tolerates, as it did before. A test should pin down two things. A thrown `UnauthorizedException` should still yield Unauthorized and not an exception. A successful sync should pass the profile's `trackingId` to analytics.